Several view binding classes and helpers still refer to layout and ID resources through the nested-class names `R$id` and `R$layout`, imported one by one. That is not the normal way Java source names these resources, and it can fail to compile against the generated `R` class. They should use the standard `R.layout.*` and `R.id.*` references so the sources build and read like ordinary Android code.

Right now the popup-window item binding imports `com.valdavel.health.R$id` and `R$layout` separately. It inflates `R$layout.list_item_popup_window_layout` without attaching to the parent. In bind, it sets `id` to `R$id.popup_window_text_page_img` before looking up the child. The `$` form is the binary name of a nested class. Java source normally reaches these nested classes through their outer class, so importing `R$id` is, as far as I can tell, a problem waiting to happen against a generated `R`. The fix is to import `com.valdavel.health.R` once and write `R.layout.…` and `R.id.…`. I won't bring in other options such as static imports of `R.id.*`, because they would leave the style inconsistent.

Behaviour does not change. The same resource constants are used, the inflate-then-addView flow stays the same, and the missing-ID handling and the `id` bookkeeping stay the same. The same rewrite is needed everywhere the `$` form appears: LoadingDialogBinding, ViewImageBinding, ToastLayoutBinding, LoadingDialogLocationBinding, TabTextAndImageBinding, SnackToast, MemberExclusiveHandler, and probably more files, which I still need to grep for. The check that matters is a clean compile. A binding test that inflates the layout and confirms `popup_window_text_page_img` is found would also be reasonable.